The player screen's prepare flow, the startup speed test and the next-episode logic all read and drive state on the player view model that it does not expose under the names they use. As a result these paths cannot work. Nothing tracks whether a prepare is running or which generation is ready to load. A failed quality switch is not reported to the user. A negotiation that times out can leave a server stream session open. The view model should carry this state and these outcomes so that starting playback, recovering, switching quality and moving to the next episode behave consistently.

PlayerViewModel already holds most of the underlying state: `released`, `retryState`, `startupCapKbps`, `playbackGeneration`, `sessionGeneration`, `pendingSwitch`, `canRevertQuality`, the `stateFlow` and the `repository`. What is missing is the surface the negotiation, speed-test and next-episode code calls. Some of it is plain aliasing: `isReleased` over `released`, `retryPolicy` over `retryState`, `scope` over `repository`, and `maxHeight` over `startupCapKbps`. The name `maxHeight` is unclear for a kbps cap, but the speed test writes it under that name. I keep these as properties that delegate, so there is still one source of truth and no second copy can drift.

The rest is new bookkeeping for a prepare's lifecycle. I need a `loading` flag, a `preparedGeneration`, the `activeSession` and `lastSession`, the reported play method, the heartbeat session id, the progress-report generation, and a `playerLoadRequests` counter flow that the player collects. `resetPrepareState` marks the start of a prepare: `loading` goes true, nothing is prepared, and `firstFrameSeen`, `seekReady` and `buffering` go false. The key guard is in `onPrepareJobCompleted`: only the job whose generation still equals `playbackGeneration` may clear `loading`. Otherwise a superseded prepare finishing late would hide the spinner for the one still running. `preparePlayer` does nothing once `released` is set, so a prepare that finishes after the screen is left does not make the player load.

Quality-switch failure gets a single handler, `onQualitySwitchFailed`. It logs, drops `pendingSwitch`, clears `isSwitching` and `isQualityChange` in the state, and shows a toast. The toast reads "Couldn't restore original quality" when the failed switch was a restore, and "Couldn't switch quality" otherwise. The current playback is left alone. `revertToVariant` clears `canRevertQuality` and goes back to auto when the prior variant id is null. Otherwise it calls `switchQuality` at the current position with `manualQuality`. `clearActiveSession` drops the session, the heartbeat id and the state's session together, so they cannot disagree after a failure. `attachSession` also bumps `sessionGeneration`.

For a timed-out negotiation, `discardNegotiation` waits for the outstanding deferred. If it still comes back `Ready`, the view model stops that server session, so no stream is left running on the server. Reaching the stop call needs `sessionApi`, which casts `repository` to `StreamRepositoryImpl`. That cast throws if some other repository is ever injected, so I should check how the provider builds the view model.

There are some edge cases. `runCatching` also swallows cancellation, which is probably acceptable here because the outcome is only being discarded, but it deserves a look. `settingsStore` is `lateinit` and set by the provider, so any prepare that runs before injection would throw; the provider wiring needs checking. `startRequestCounter` gives next-episode start requests increasing ids, in the same way `noticeCounter` does for notices. The `Deferred` import is needed for the new signature.

Tests should cover the following:
- `onPrepareJobCompleted` with a stale generation leaves `loading` true, and with the current generation clears it.
- `preparePlayer` after release does not bump `playerLoadRequests`.
- `discardNegotiation` stops the session only for a `Ready` outcome, and not for a failure or a thrown error.
- `onQualitySwitchFailed` shows the right toast text for each `restoringOriginal` value and clears the switching flags.
- `revertToVariant(null)` goes to auto.